The protobuf message classes for User and Wearable call ByteString and list helpers through short, meaningless names like t, a0 and c1 instead of the standard protobuf-lite API. This makes the string and bytes accessors hard to read and review. It also ties them to a runtime that happens to expose those names. I want these classes to use the normal, documented protobuf-lite calls. They should build against the standard runtime and be readable by anyone who knows protobuf.

Right now getOrganizationSlugBytes, getUserGroupSlugBytes and getUserUUIDBytes in User return ByteString.t(field), and the matching private setters take a ByteString and store value.a0() after checkByteStringIsUtf8. The Wearable class has the same pattern for deviceUUID and garmentType. Its ensureSensorIsMutable also tests this.sensor_.c1() before calling GeneratedMessageLite.mutableCopy. From context, t is probably the UTF-8 encode from String to ByteString, a0 is the UTF-8 decode back, and c1 is the list's modifiable check. I'm inferring that from how they're used, though, not from the names. I'll map them to ByteString.copyFromUtf8, ByteString.toStringUtf8 and isModifiable, which are the standard protobuf-lite equivalents with the same meaning.

I'm changing only the call sites and keeping the surrounding logic as is. The UTF-8 validation before decoding stays, and so does the mutableCopy-on-unmodifiable guard. Renaming through some local helper would just move the unclear names elsewhere. Other generated message classes probably carry the same short calls and need the same treatment, so I'll look through the rest of the project for them. A test should round-trip each string field through its Bytes setter and getter, including non-ASCII text and the empty string, and check the stored value matches. It should also confirm that an invalid UTF-8 ByteString is still rejected. Adding to the sensor list after building from a parsed message should produce a modifiable copy.